The `observe` helper for LifecycleOwner hands each LiveData value to the block as its receiver and types it as non-null. LiveData can deliver null, and callers want the value as an ordinary argument they can name or use as `it`. Nulls should be handled explicitly at call sites.

Right now `observe` takes `body: T.() -> Unit` and wraps it directly in `Observer(body)`. That works because a receiver lambda has the same shape as a one-argument function. However, it makes the value `this` inside the block and claims it is a non-null `T`. LiveData can emit null, for example through `setValue(null)` or a `postValue(null)`, so that claim is not reliable. I'll change the parameter to `(T?) -> Unit`. The value then arrives as a plain nullable argument and the compiler makes callers deal with null. `Observer(body)` should still be accepted by `liveData.observe(this, ...)` because the observer only needs to consume `T`, but I'll check that it compiles. `failure` and `observeFailures` keep the receiver style, and the header comment will say so.

Every caller of `observe` that relies on `this` or calls members implicitly has to be rewritten to use `it` or a named parameter, with null checks added. Each of those callers still needs a look. A test should pin down two things. First, a null emission reaches the block as null without a crash. Second, a non-null value reaches it unchanged.